Users in line should get one local notification telling them to come in when their estimated wait is nearly over. Today the user-facing alert fires every time the parties-ahead count changes, which is noisy. Once the wait is that short, the notification should appear once per visit.

In DataService the wait-estimate path already checks estimateWaitRemaining <= 10 and then whether UserStateDataStore.isNotifyUser() is set, but the branch is empty, so nothing happens there. The place-in-line alert currently lives in QueueStatusRequestProcessor.notifyPlaceChange, which fires on every change in parties_ahead. That logic is coming out, along with its unused imports. I am putting the notification in the empty DataService branch instead. It uses NotificationHelper.sendLocalNotification with the view_title_linus title, the fragment_linus_check_in_notice text and NW_INTENT_FLAG_NOTIFICATION.

The poll runs repeatedly while the wait stays at 10 or less. To stop repeat alerts, I clear the flag with setNotifyUser(false) before sending. Joining the line probably sets the flag again, which I should confirm. The polling test now has to expect the check-in text instead of "1 party ahead". Its scenario is one party left of two, with 10 of the quoted 20 minutes remaining, which sits exactly on the <= 10 boundary. The on-screen "1 party ahead" text should still update as before.